On the consignment address step, the province/city/county picker can submit a county the user never confirmed. Dismissing the picker with the finish button hides it but keeps whatever county id was reached while spinning. Confirming it relies on change callbacks rather than the wheel's visible item. A city or province with no sub-areas can crash the screen, and the screen closes after submitting even when the server reports failure. The submitted county should always match what the user confirmed, empty regions should not crash, and a failed submission should keep the user on the screen.

Right now the picker has two exits. btn_finish hides rl_wheelview and leaves tv_suo_one alone. Its own comment admits that the ids chosen while spinning stay changed. The confirm handler builds tv_suo_one from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, and it counts on xianid already being set by onChanged or requestxianPost. So the visible text and the submitted id can drift apart. A user can spin, back out with finish, and still send the new county. Or the last onChanged write may not match the district wheel's current item.

To fix the cancel path, I record xianid in a new savedXianid when ll_wheel_one opens the picker, and put it back in btn_finish. That fits the existing "cancel" meaning of finish. I considered blocking onChanged from writing xianid while the picker is open, but the cascade in requestxianPost also writes it under the changelog guard. Snapshotting is simpler and covers every writer. On confirm, I read xianid straight from xianlist at mViewDistrict.getCurrentItem(). That way the id comes from the same wheel position as mCurrentDistrictName, and it no longer depends on which callback ran last. I guard it with a non-empty check on xianlist.

The crashes come from empty lists. Both response handlers test cities == null and areas == null right after filling arrays sized to the list. Those tests can never be true, so an empty reply leaves a zero-length array behind. I change them to length checks so the wheel gets the single empty entry. That placeholder makes the wheel report an index of 0 while shilist or xianlist is empty. So onChanged needs bounds checks on newValue against shilist.size() and xianlist.size() before it calls get.

The city handler also chains requestxianPost(shilist.get(0)...) with no check, and that throws when a province has no cities. In that case I skip the request and reset the district side myself. xianlist becomes an empty list, areas becomes the single empty string, xianid and mCurrentDistrictName are cleared, and mViewDistrict gets a fresh adapter. Otherwise the old province's counties would stay selectable. The changelog branch in the county handler also needs !xianlist.isEmpty() before it takes the first codeid. Clearing xianid means a later submit sends an empty id rather than a stale one. Probably the server rejects that, which is better than a wrong county.

On submit success, the handler shows jobj's "message" and then always sends the "consignmentdata" broadcast and closes. I keep the toast but return early when getBoolean("success") is false, so the user can fix the data and retry. If a reply lacks "success", getBoolean throws inside the existing try. I still need to check how that catch behaves, but it probably just leaves the screen open, which is acceptable.

Tests should cover these cases. Open the picker, spin to another county, press finish, and the submitted id should equal the previous one. Confirm, and the id should match the district wheel's current item. A province whose city reply is empty should not crash and should clear the district wheel. A city with no counties should not crash in onChanged or in the changelog branch. A submit reply with success false should toast and stay open without broadcasting.